The profile update coroutine is confusing to read and maintain. Its parameters are named as if it handled a phone-and-code login (`phoneState`, `codeState`, a generic `params`), yet it calls `updateProfile`. The names should say what is actually sent, a display name and an avatar, taken from the account session. Behaviour stays the same.

`RequestCoroutine` sets the loading flag and clears `errorState`. It then calls `api.updateProfile(params.token, phoneState.getValue(), codeState.getValue())` and passes the result to `sink`, rethrowing `CancellationException`. The logic is fine. The names are the problem: the two strings are really the profile's name and avatar, and `params` is the `AccountSession` that supplies the token. Reading phone and code next to `updateProfile` suggests a verification flow that doesn't exist here. That makes the argument order easy to get wrong.

I'll rename `params` to `session`, `phoneState` to `nameState`, and `codeState` to `avatarState`. The positional order and types stay exactly as they are, so callers that pass arguments by position keep working. Any caller using named arguments will need updating, so I need to search for those. A test should confirm that the name value lands in the second argument of `updateProfile` and the avatar in the third. It should also confirm the token comes from the session.